The section comments in OnwardBooking and the other shared classes carry group codes like "G1: seats" and paired "end G1" markers. Some of these mark empty sections. The codes mean nothing to a reader. The sections should carry plain topic names and nothing else.

OnwardBooking splits its methods into three blocks: seats, payment and routes. Each block opens with a comment like "---- G1: seats ----" and closes with "---- end G1 ----". The numbering follows a grouping scheme that runs across several classes. Outside that scheme it is just noise, and the end markers double every boundary. I will keep one header per section, named by topic ("seats", "payment", "routes"), and drop the end markers and the trailing one before the closing brace. The code itself does not change.

The same cleanup has to happen elsewhere so the files stay consistent. AmountRounder and RequestBuilder need the same header rename. SessionManager also has G1 and G3 blocks with nothing in them, and those should go entirely. In BannerDatabase the empty SCHEMA_G* arrays go too. The non-empty ones become SCHEMA_IMAGES and SCHEMA_CONTACTS, and onCreate iterates over those, so the statements it runs stay the same. A test should check that a fresh database still creates the notifications, images and contact_offices tables.